After a native ad is closed, the next request to show a native ad never displays anything. It only reports loading status 2. The same happens whenever the ad isn't ready. Showing should start a fresh load and then display the ad once it arrives, so native placements keep working after the first close.

In closeAd, nativeAd.onDestroy() runs and mAdStatus is set to 3, but mIsLoaded stays true. Later, showAd falls through to reportLoadingAd() when the ad isn't ready and does nothing else. The old comment says the same branch also covers a failed show. Nothing requests a new ad, so the placement stays dead after the first close. My fix is to clear mIsLoaded in closeAd, only when nativeAd was non-null and actually destroyed. Then the not-ready path in showAd calls loadAd() before reportLoadingAd(), and the onAdLoaded callback shows the ad.

I prefer this to reloading eagerly inside closeAd, because the load happens only when a show is actually wanted. I still need to check that loadAd is safe to call repeatedly while a load is already in flight. I also need to confirm that onAdLoaded really calls displayAd when a show is pending. A test should cover close followed by showAd: it should trigger one load, report status 2, and display the ad after onAdLoaded.